The call-tracking foreground service still refers to call state, localized strings, the notification channel helper and the notification builder by names that no longer match the rest of the codebase. Phone-state data, localized strings and the channel helper now use descriptive accessor names, and the other callers have moved to them. The notification builder calls use unclear single-letter names. The service needs to work against the current accessors and read clearly, with call tracking, aftercall decisions and the call notification behaving exactly as they do today.

Today the service reads and writes call state through phoneStateData accessors such as isIncoming, getCallState, getCallStartTime/setCallStartTime, setCallLength, getLastCallTime/setLastCallTime, isNumberResolved, setPhoneNumber and requestPhoneNumber. It pulls text from LocalizedStrings as plain fields (notificationTitle, unknownCallerText, noNameText) and creates its channel with ChannelFactory.create. Its NotificationCompat.Builder chains are written as l, k, B, H, y and b, which is unclear to anyone reading them. Other callers, such as the avatar, card adapter, weather formatter, news fragment and search result handler, are moving to getter-style names like getUnknownCaller(), getPhoneState() and setPhoneNumber2(), so this service has to follow.

This is a pure rename. I map each call to its counterpart: isIncoming becomes isIncomingCall, getCallState becomes getPhoneState, getCallStartTime and setCallStartTime become getTimeWhenCallWasInitiated and setTimeWhenCallWasInitiated2, setCallLength becomes setCurrentCallLength, getLastCallTime and setLastCallTime become getTimeAtHangup and setTimeAtHangup, isNumberResolved becomes isPhoneReady, setPhoneNumber becomes setPhoneNumber2, and requestPhoneNumber becomes whenPhoneReady. The "2" suffixes are awkward, but they are the names the data class exposes, and CallStateHandler already uses setPhoneNumber2. Renaming them here as well would reach into the data class and its other callers, which is a separate job. The builder calls become setContentTitle, setContentText, setSmallIcon, setVisibility, setPriority and build, and the channel call becomes createChannel.

The one place that needs care is the localized strings, because the names change meaning rather than just form. notificationTitle maps to getCallInformation(), unknownCallerText to getUnknownCaller(), and noNameText to getPrivateNumberEllipsis(). The dot-stripping on that last value stays. The delayed runnable in buildNotification compares callerName against the unknown-caller string to decide whether to refresh the notification. That comparison must use the same getter as the assignment a few lines above it, or the refresh silently stops firing. I am also checking that getUnknownCaller() here is the same string the avatar code now uses, so "unknown" means one thing everywhere.

The logic itself does not change. An incoming call still counts as completed only when the previous state was OFFHOOK. An outgoing call still needs a length strictly greater than the configured constant. previousState is still captured after that decision. The aftercall still starts only when getPhoneState() is 0 (idle), and the timeout still re-arms while a call is active. The literal -1 passed to setVisibility and setPriority stays as it is. The call-length computation still subtracts the initiation time from the hangup time. If no start was recorded in this process, the result still depends on whatever that getter returns. I am not trying to fix that here.

Other things may also need a look. CallStateHandler now calls startServiceOnMain on this service, so I need to confirm the service exposes a method by that name. Any remaining callers of the old PhoneStateData or LocalizedStrings names in files not yet migrated will break the build and need the same treatment.

For tests, the main check is that everything compiles against the renamed APIs. Beyond that, I want a test to pin down several things. The notification carries the call-information title and "name number" text, and uses the sync icon when active and the non-animated sync icon otherwise. An unknown caller triggers the delayed refresh. An empty name shows the private-number text without dots. The completed-call decision gives different results for an outgoing call exactly at the constant versus one millisecond over, and counts an incoming call that rang straight to idle as refused.